When a request to the web service arrives without a lot code, building the SQL for the lot and lot-request inserts goes wrong. The generated statement does not end up with a proper empty value for the lot column, so the insert fails or stores bad data. An empty or missing lot code should be saved as SQL null in both tables, so these requisitions can still be recorded.

In ServidorWS, the insert statements for the lot record and for loteapoiorequisicao build their SQL by string concatenation. They always pass codigoLote through numeroDB. When codigoLote is empty, that helper probably gives back an empty string or something else that is not a valid literal in a values list, so the statement breaks or gets a wrong value. This appears in four places: two lot inserts that also write the lot date with StringUtil.textoDB and the hour, and two inserts into loteapoiorequisicao next to codigoRequisicao. Each of the four needs the same guard, or the bug stays in the paths I miss.

I plan to check codigoLote with Funcoes.textoVazio at each call site and append the literal null when it is empty, and otherwise keep calling numeroDB. I am not changing numeroDB itself, because other callers may depend on how it handles empty input today, and a fix at the call sites keeps the change narrow. I still need to confirm that lot_codigo in loteapoiorequisicao, and the lot column in the other insert, accept null in the schema. A test should cover three cases in every path: an empty code, a null code, and whitespace if textoVazio treats that as empty. Each should produce "null" in the values list, and a numeric code should produce the same output as now.